The shared RecyclerView adapters now take mutable lists, so the school search dialog, like other screens, no longer compiles where it passes the read-only list from the search LiveData. The dialog should build again and keep showing results and reporting the tapped school exactly as before.

In `onStartUi`, each emission of `customModel.customSchool` builds a new `BaseHeaderAdapter` from the emitted list, with the header and item layouts and `BR.schoolItem`. The click callback takes an index, looks up `it[it1]`, passes that item to `mItemCheckListener`, and dismisses the dialog. The adapter now expects a `MutableList`, and the LiveData emits a plain `List`, so this call fails to compile.

I can give the adapter `it.toMutableList()` rather than casting. A cast would not fail even if the list is truly read-only, so any later change to it could throw. It could also let the adapter change a list the view model still owns. A copy keeps the emitted data untouched. The click handler still indexes the original `it`. That works only while the adapter leaves its copy unchanged, which probably needs a look if it ever edits items in place. The same conversion is needed at every other call site whose signature changed. A test should check that tapping a result still passes the right school and closes the dialog.